The used-place write action still depends on Room's insert adapter and connection types and on Kotlin's function and Unit types. The rest of the app's callbacks now use the project's own function, connection and unit types, so this action no longer fits them. It should take the project's connection type and return the project's unit value. Selector 0 should also update the stored place through the registry's task instead of inserting it again.

Right now `UsedPlaceAction` implements Kotlin's `Function1`. `invoke` casts its argument to `SQLiteConnection`. For selector 0 it casts `owner.registry` to `EntityInsertAdapter` and inserts `place`. For any other selector it casts `owner.defaults` to `EntityInsertAdapter` and inserts. Both paths return `Unit.INSTANCE`. Sibling classes such as `CallbackAction`, `TimetableObserver`, `TravellerContent` and `DetailSectionComposable` are moving to `ib.k_2`/`ib.a_2`/`ib.n_2` and `va.b0_2.a`, so this class has to follow. Otherwise callers holding a `k_2` or passing an `a_2` connection cannot use it. I could wrap the old `Function1` in an adapter. That would leave two function hierarchies and two unit values alive, which the siblings are not doing, so I switch the interface directly.

I keep the selector switch and the shared return value, so the result still does not show which write ran. The registry slot now holds a `DelegateTask` whose operation is `update(connection, place)`. The defaults slot holds an `InsertAdapter` with `insert`. Both casts still throw ClassCastException if `SubtypeRegistry` stores something else, so its field assignments and every construction site need a look. A test should check three things. Selector 0 calls `update` on the registry task with the given connection and place. Any other selector calls `insert` on the defaults adapter. Both paths return `b0_2.a`.